The image list adapter repeats `holder.itemView as ImageView` on every Glide load. The cast adds noise and probably draws a redundant-cast warning. It belongs with the other Kotlin warning cleanups across the app. The image loading behaviour must stay exactly the same.

When the adapter binds an image item, it logs `displayRatio`. If the ratio is 2 or more, it loads the file at `imagePath` with `override(itemWidth)`. Otherwise it loads the file without the `override(itemWidth)` call. Both calls pass `holder.itemView` to `GlideApp.with` and cast it to `ImageView` again for `into`. I want both branches to use an `itemView` name that is already an `ImageView` in this scope. I still need to check how that name is declared, because the cast is only redundant if it really has that type. Dropping the cast silently is not enough on its own. If `itemView` were only a plain `View`, `into` would no longer compile. If the type comes from a smart cast, I must confirm nothing breaks that cast.

The ratio threshold and the `override(itemWidth)` call stay as they are. This is the same kind of tidy-up as the `?: return` and removed `!!` changes elsewhere. A test should check that both branches still load into the item's own ImageView, and that only the branch for a ratio of 2 or more applies the width override.